If the draw-over-apps permission is missing when the virtual button is turned on, the app opens the system grant screen and reports false. Then nothing else happens: after the user grants the permission, the button service still does not start. The button should come up by itself once permission is granted, without the user toggling it again.

Today OverlayPermissionSource.observe checks whether it may draw overlays. If it may not, it opens the ACTION_MANAGE_OVERLAY_PERMISSION screen for our package and calls observer.onPressed with false. That is the only answer the observer ever gets, so granting the permission later changes nothing. The fix is to keep listening after launching the grant screen and send true once the permission actually holds. Polling would work but wastes effort. Re-checking in an activity's onResume would tie this source to a UI lifecycle it has no part in. AppOpsManager.startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW reports exactly this change. Its callbacks arrive off the main thread, so I post to a main-looper Handler and re-check isSupported there. Only if that passes do I stop watching and report true, so an unrelated op change does not end the watch early.

The existing test in VirtualButtonServiceTest should be extended. After the grant screen opens, it sets canDrawOverlays to true, sets the shadow AppOpsManager mode to MODE_ALLOWED for our uid and package, and idles the main looper. It then asserts that VirtualButtonService was started.